Looking up forecast nodes by forecast type, by weekday, or by time in the weather tree node library sometimes finds nothing even when a node with an equal value exists. Lookups should match on value equality, so that callers reliably get the matching forecast nodes.

Right now the filters in WeatherTreeNodeLibrary compare getForecastType(), getWeekDay() and getTime() against the requested value with ==. For objects, that is identity comparison. An equal value built elsewhere, for example a freshly created String or boxed number, fails the match and the node is skipped. That explains the empty results callers see. The fix is to compare with equals().

For forecast type and weekday, I want a null argument to keep meaning "nodes whose value is null". So I use a null-aware comparison: if the argument is null, check the node's value against null; otherwise call equals on the argument. Calling equals on the node's getter instead would throw when a node holds null.

In the time lookup I call time.equals(getTime()). That handles nodes with a null time but assumes the time argument itself is non-null. I should check whether callers can pass null there.

Tests should cover equal-but-distinct instances matching for all three lookups, and a null forecast type or weekday selecting only nodes with null values.